Several of our custom views (the tab bar, the navigation bar, the shadow-extending linear layout) attach their drop shadows through a shadow-library entry point with an unclear one-letter name, `d.a`. That makes the call sites hard to read and maintain. We want every one of them to use the library's clearly named public shadow-binding call, with the shadows themselves left exactly as they are.

In `Tablayout`, the code builds a `ShadowProperty` with the `R.color.shadow` colour, a dy of -1dp and a radius of 1dp. It then passes it with `shadoContainer` to `d.a` from the shadowviewhelper package. I can't tell what `d` or `a` mean from their names. `NavigationBar` and `ShadowExtentLinearLayout` make the same kind of call, so I'll change all of them together instead of leaving a mix. The library's named entry point is `ShadowViewHelper.bindShadowHelper`, which takes the same property-and-view pair. That makes this a swap of the import and the call with the arguments unchanged. I won't add our own wrapper, since a direct named call is already clear enough.

I still need to confirm that the library version we depend on exposes `ShadowViewHelper.bindShadowHelper` with this signature. I also need to search for any other `d.a` callers in files I haven't opened yet. There's no logic to unit-test. The check is that the project compiles and that the tab bar, the toolbar wrapper and the extended layout still render the same shadow offsets and radius. The `NavigationBar` case matters most, because it depends on negative margins sized to the shadow.